The review/comment screen has several fragile spots. If the server returns a null "data" field, the parsed list becomes null and later use of it can crash. If a picked image file cannot be opened, the failure is only logged, so the user gets no feedback. The location client is never shut down when the screen closes. An empty city name from the location callback throws an exception. The screen should tolerate all of these and tell the user when their image cannot be read.

The network callback assigns successlist straight from gson.fromJson on object.getString("data"). When the server sends null data, Gson returns null. The existing comment says addComment sends whatever this list holds, so a null here probably turns into a NullPointerException later. I default it to an empty ArrayList right after parsing. I keep the replacement before the status check so the existing ordering stays the same.

In the location callback, city is set to getCity().substring(0, length - 1). The comment already admits an empty string makes substring(0, -1) throw, and a null city would fail even earlier. I read getCity() once, and only trim and assign when it is non-null and non-empty. Otherwise city keeps its previous value. That seems better than blanking it, because a later successful fix or an earlier value is still usable. area and address are assigned as before.

The image FileNotFoundException branch only prints the stack trace and logs, so I add a toast through ZZUtil.showToast asking the user to pick the image again. mLocationClient is started, but nothing stops it. I add onDestroy that calls stopLocation and the client's onDestroy, nulls the field, then calls super. The null guard matters if location never started. Tests should cover null "data" yielding an empty list, empty and null city leaving city unchanged, and destroying the activity before and after location starts.